On devices set to a locale that uses a comma as the decimal separator, such as German, the sold-numbers screens for unit (KU) users go wrong. The totals and per-number amounts are formatted to two decimals and then parsed back, and that round trip breaks. These screens should show correct totals and amounts whatever the device locale is.

In SellSoldNumbers, a DecimalFormat with the "#.00" pattern is built in two places. For KU users (sessPlayKU equal to "1" and a positive total), the total is divided by 100 and passed through formater.format. The text is then fed to Double.valueOf. The pattern uses the default locale, so under de-DE it produces "123,45". Double.valueOf only accepts a point, so it throws. The existing comment already warns about this. The same pattern is used later when filling productList, and EachSoldNumber has the same round trip. There it is combined with a String.format("%.2f") whose text the list row later parses.

I'll pin the formatter to DecimalFormatSymbols(Locale.US) rather than switch to Math.round arithmetic. That keeps the output shape the code relies on, including ".50" for values under one, which Double.valueOf still reads. It is also the smallest change. I'll update the comment, and in EachSoldNumber I'll pass Locale.US to String.format. A Robolectric test under de-rDE qualifiers should cover an agent with stored x100 amounts. It should check that the totals read "Total: 100" and "Total: 50" and that the list cells are right.